ImageLoader exposes many near-duplicate entry points, among them setRoundedImage, loadRoundedImage, loadRound, loadImage and loadThumbnail. They differ mostly in name, so callers pick among them inconsistently and the API is hard to learn. Callers should use one consistently named way to load an image, with an optional corner radius and optional placeholders, and the results should look the same as today.

Right now DualFaceTargetView calls ImageLoader.setRoundedImage for both the sample image (16dp radius) and the user image (20dp radius). Other call sites across the app reach the same idea through loadRoundedImage, loadRound, loadImage or loadThumbnail, whether or not they pass a radius or placeholder resources. The core issue is naming drift. I'm folding these into a single overloaded ImageLoader.load whose signatures are set apart by arguments: view plus url, plus a radius, or plus placeholder and error resources. I'm choosing that over picking one of the old names, since each old name hints at one special case. The loaders probably each set their own rounding and transformation options, so I still need to confirm that the radius overload reproduces setRoundedImage's rounding and caching closely enough that these views look unchanged.

Here only the two setter bodies change. The DimenUtils.dp radius values stay as they are, and so does the userImageView visibility toggle. I also have to update every other caller, including the fragments, activities, dialogs, adapters and helpers, and then remove the old methods or deprecate them. Overload resolution needs care wherever Int arguments are involved, because a radius and a resource id could land on the wrong signature. For tests, I'd cover each overload and check the rounding and placeholder options it produces, along with one call that passes a radius and one that passes placeholders.